A proof of service (Leistungsnachweis) only records that a single-proof service was provided for a resident on a given day. It cannot say how many units were provided. For billing we need to record a quantity per proof, and existing records without a quantity must keep counting as one unit. Billing code also needs an easy way to ask whether a proof belongs to one of a given set of services, each with its own validity period. Today that service-and-date check has to be written out by hand wherever it is needed.

The Leistungsnachweis business object currently has columns for the resident, the service and the date. Its table description declares all of these non-nullable. There is nothing that stores a count, so any consumer has to assume one unit per record. I want to add a numeric quantity column, LENA_ANZAHL, typed as Double so that fractional quantities are possible. It should be nullable: rows that already exist have no value, and I don't want a migration that backfills them. To make that safe, the getter getAnzahl returns a primitive double and treats null as 1. Callers then never handle null, and old proofs behave as they do today.

The second need is a membership test. Billing works with lists of WBLeistungsWrapper, which pair a Leistung with a validity window. I'll add isForLeistungen, which walks such a list and returns true when some wrapper's Leistung equals this proof's Leistung and the wrapper is valid on the proof's date. Keeping this on the business object avoids repeating the comparison in several places. It does mean importing the wrapper from the util package. The test relies on Leistung.equals and on the wrapper's isGueltig honouring its date bounds; I should check that equality there compares by identity of the record and not by object instance. An empty list simply yields false.

The database schema probably needs the new column added on the tables too, and the capture UI may want to offer the field. Both still need a look. Tests should cover three things. A null quantity reads as 1 and a stored value is returned unchanged. isForLeistungen is true only when both the service matches and the date lies inside the wrapper's period. It is false for a matching service outside the period and for an empty list.